Every level's sound helper repeats the same MediaPlayer boilerplate: build a player, set the data source and looping, prepare, start, and catch and print any exception. Pause and release are also written out by hand, each with its own silent try/catch and null checks. The Asia level activities are being moved onto a shared base, and this India sound helper should follow the same conventions. Starting a loop or an effect, pausing, and releasing should behave the same way everywhere, so a fix to player handling only has to be made once. The audible behaviour of the level must not change.

Right now `playLoop` builds a fresh `MediaPlayer` and overwrites `loopPlayer` without releasing the one already there. `playEffect` does release the previous `effectPlayer` first, then builds, prepares and starts a new one, and attaches a completion listener that releases it and clears the field. Both wrap everything in a try/catch that prints the stack trace. `pause` and `release` null-check each field inside a try/catch that swallows everything. This is the same code the Asia activities carry, and those activities now extend `AsiaSegmentLevelActivity`, which is where shared player handling belongs.

I'll call static helpers on `AsiaSegmentLevelActivity`. `replacePlayer(old, path, looping)` returns the new player, and `pauseAll` and `releaseAll` take the players as varargs. I'm using static helpers rather than making this class extend anything, because `IndiaLevelSounds` is a plain final helper, not an activity. Passing the old `loopPlayer` into `replacePlayer` means a second `playLoop` probably releases the earlier loop instead of leaking it, which the current code doesn't do. In `playEffect`, the completion listener is now set outside any try. I still need to check whether `replacePlayer` can return null when the data source fails, because that would throw here. If it can, I'll null-check before attaching the listener. `pauseAll` and `releaseAll` have to skip null entries, since either field is often null. After `releaseAll` I clear both fields here, because the helper can't reach them.

Tests should cover four things. Two `playLoop` calls should leave only one live player. A new effect should release the prior effect. `pause` and `release` should do nothing when no player exists. `release` should leave both fields null, so `resume` afterwards doesn't touch a released player.